The receiver and copy pickers in the forward-mail screen rely on the bare numbers 101 and 102, and the compose screen repeats the same numbers. The activity that launches the contact picker and the result handler have to agree on these values. Nothing ties them together, so a typo or a new code could quietly send the picked contacts to the wrong list. One shared definition should name these codes for every screen that opens the contact picker.

Right now TranspondActivity opens ContactSelectActivity.show with the literal 101 for the receiver button and 102 for the copy button. In onActivityResult it switches on the same literals to decide whether the returned userBeans go into mMailReceiverList, which also re-checks send enablement, or into mMailCopierList. MailWriteActivity has the same pair of literals and even a comment warning that they must match. The coupling lives only in the programmer's head.

I'll have ContactSelectActivity own the codes as RCODE_RECEIVER and RCODE_COPY, and have both screens use them for launching and for the switch cases. Putting them on the picker rather than on each caller keeps a single source. They need to be compile-time constants, or they can't be used as case labels. The values should stay 101 and 102, so behaviour doesn't change. Other callers of ContactSelectActivity.show still need a look. The stale "101 and 102" comment in MailWriteActivity should be reworded to match. A simple test: picking receivers still fills the receiver list and enables send, and picking copies still fills only the copy list.